The department header's filter button should start its periodic cycling animation on its own, about two seconds after the header is attached. Today nothing starts it. It must also stop when the header goes away, so no callbacks pile up or run against a detached view.

The header component's onAttached currently only wires click subscriptions for the grid and filter buttons. Nothing posts filterCycleRunnable, so the filter button never cycles unless something else triggers it. That runnable probably reposts itself each cycle. I want it started from the attach lifecycle, posted with postDelayed on binding.garveVikDepartmentHeaderBtnFilter after 2000 ms. Using the view's own handler ties the callback to that view and avoids keeping a separate Handler.

Attach can happen more than once, for example when the header is recycled or reattached. So before posting I call removeCallbacks with the same runnable, which keeps duplicate loops from stacking. I also add an onDetached override that removes the callbacks before calling super, so the cycle stops and the fragment isn't retained. I still need to check that filterCycleRunnable exists at this scope and reposts on the same view. A test should confirm exactly one pending post after repeated attaches and none after detach.